Deleting an alarm message from the cloud playback page does not finish cleanly. When the server delete fails, the message should stay in the list and the user should see a failure toast; when it succeeds, the page should close its delete the same way the local path does. Two requests in the same handler also fetch the wrong data: the baby music list and the alert messages.

Today the delete confirmation passes the controller into the delete callback and ends the local-only paths through `controller.view.onDeleteFinished(2)`. The page that owns the delete is the cloud fragment, and it must react to both outcomes. On failure it has to clear the message's delete flag so the message is not dropped later, and it should show the failure toast only while it is still added. I will write `DeleteMessageCallback` to take the `ControlPlayBackCloudFragmentNew`. On success it goes through `fragment.presenter.onAlarmMessageDeleted` and then `fragment.onDeleteFinished(2)`. I am not keeping the controller reference and reaching for its view, because the fragment is what can check `isAdded()` and show the toast. The two branches without a server call (empty `timeList`, or `evt` below 1) still call `controller.onAlarmMessageDeleted`, but they end on `fragment.onDeleteFinished(2)` so every successful path finishes in one place.

Two request sites also call the wrong thing. The `AlarmResultAdapter(emitter, 2)` path calls `requestDeviceStatus`, although it probably expects the baby music list, so I will call the static `RequestManager.getBabyMusicList`. That leaves the local `request` unused, so I should check it and drop it. The image-source path should use `RequestManager.getAlertMessages` in place of `manager.getWithImage`, with the same arguments. Tests should cover the toast and the flag reset on a failed delete, and that the fragment's finish runs on every successful path.